After deleting an SMS notification, or simply closing the notification editor, the notification list is not refreshed as the comments in this editor promise. The list should redraw with current data when the editor deletes an entry or is destroyed, so users see accurate entries.

Today the editor activity calls SmsNotificationFragment.clearInstance() in two places: after NotificationStorage.delete in the delete menu handler, and in onDestroy when SmsNotificationFragment.instance is non-null. The comments at both sites say the list is refreshed, but judging by its name clearInstance probably drops the fragment's static reference rather than reloading its adapter. That would leave a stale list on screen, and the next close would skip the refresh because instance is now null. What is wanted is a static updateListView on the fragment that reloads entries from storage into the existing view.

I will add updateListView to SmsNotificationFragment and call it at both sites in place of clearInstance. It should guard against a null instance on its own, because the delete path does not check. The onDestroy guard stays. Whether anything still needs clearInstance, such as the fragment's own teardown, needs a look. A test should pin down two things: deleting an entry removes it from the visible list, and closing the editor after a save shows the updated entry.